The protobuf message classes in the car-server protocol layer name their local variables after the full class name, for example a local called comTeslaProtocolCarserver$ManagerType of type ComTeslaProtocolCarserver$ManagerType. In the getters and merge helpers of ManagedChargingSite, this makes simple null-or-default checks hard to read and hard to review, because the variable and the type look identical. We want these locals to carry short names that say what they hold, while behaviour stays exactly the same. The same readability cleanup is happening across the related message classes.

Right now getManagerType and getLatLon copy the field (managerType_ or latLon_) into a local named after its own class, then return the type's getDefaultInstance() when that local is null and the local otherwise. mergeManagerType and mergeLatLon copy the field into a local with the same kind of name. If that local is non-null and not the default instance, they build a merged message via newBuilder(this.field).mergeFrom(value).buildPartial(). Otherwise they assign value directly. The logic is fine. The trouble is only that a name like comTeslaProtocolCarserver$LatLong is indistinguishable from the type at a glance, so a reader has to work to see which token is the variable.

I'll rename the locals by role. In the getters the local is named after the field it reads, so managerType and latLon. In the merge helpers it becomes current, meaning the value already stored before merging. That matches the naming the neighbouring message classes are moving to, such as ChargeState, AppVehicle and ManagerType's static initializer, which keeps the codebase consistent. I considered dropping the local and reading the field twice. I'm keeping it because it mirrors the existing structure and guarantees the null check and the returned value come from the same read.

Edge cases are about preserving semantics exactly. The null check and the identity comparison against getDefaultInstance() must stay as they are, including their order and the use of != rather than equals. The merge branch still calls newBuilder on this.managerType_ or this.latLon_ and ends with buildPartial, and the ManagerType branch keeps its cast. value.getClass() stays as the null guard on the argument. Each new name must be unique within its method; the getters have no parameter named managerType or latLon that could be shadowed, so that should be fine. Setters and the other methods in this class are left alone.

A rename of locals can't change behaviour. Compiling is the main check, plus probably a quick look for any other methods in this file that still use class-named locals. A test worth keeping or adding would pin down that the getters return the default instance when the field is unset, and return the stored message otherwise. It should also check that merging into an unset or default field stores the argument as is, while merging into a populated field combines both. A LatLong or ManagerType round trip through the merge path would cover it.